The boolean flags on the widget model classes (image, HTML page, popover, video, audio and gallery) are being renamed so each reads as a question with an "is" prefix, such as `isScrollable` instead of `scrollable`. That matches the usual Kotlin and Java bean convention and gives one consistent style across the models. The widget JSON deserializer still writes to the old names, so it breaks once the models change. It needs to populate the renamed flags and keep exactly how each flag is read from JSON today, including its defaults.

Right now `WidgetDeserializer` builds each widget kind by hand from a `JsonObject`. For the boolean options it assigns to plainly named properties: `scrollable` and `zoomable` on the image, `reloadOnEveryShow` and `disableUserInteraction` on the HTML page, and `displaysCloseButton` and `zoomable` on the popover. The video gets `hideControls`, `autoplay`, `fullscreen` and `hideAfterPlay`, the audio gets `autoplay`, and the gallery gets `displayPageIndicator` and `looping`. The models are moving to `is`-prefixed boolean properties. After that, every one of these assignments points at a name that no longer exists, and this file stops compiling.

The fix here is to retarget each assignment to its `is`-prefixed name: `isScrollable`, `isZoomable`, `isReloadOnEveryShow`, `isDisableUserInteraction`, `isDisplaysCloseButton`, `isHideControls`, `isAutoplay`, `isFullscreen`, `isHideAfterPlay`, `isDisplayPageIndicator` and `isLooping`. I prefer the rename over keeping the old property names and adding `@JvmName` on the getters. A Kotlin property named `isX` already produces an `isX()` getter and a `setX()` setter, which is the bean shape Java callers expect. An annotation-based workaround would leave two naming styles in the model layer, which is what this cleanup is trying to remove. Some names read awkwardly with the prefix, like `isDisplaysCloseButton` and `isHideAfterPlay`. I keep them as mechanical renames and leave rewording for a separate decision, so this step stays easy to check.

The most important point is that the right-hand expressions stay exactly as they are. They are not uniform, and that difference is behaviour. Some flags require the key to be present and true: scrollable, zoomable on the image, reload-on-every-show, disable-user-interaction, video autoplay, fullscreen and hide-after-play. Others only check that the key exists, so an explicit `false` still yields true: the popover's close button and zoomable, video hide-controls, audio autoplay and the gallery page indicator. The gallery `looping` is the only one that defaults to true when the key is absent. I am not going to "fix" any of these while renaming. The JSON key constants and string literals also stay untouched, since this is a handwritten deserializer and the input format is not changing.

Outside this file, the model classes for image, HTML page, popover, video, audio and gallery need their properties renamed. So do all readers of those flags, probably views and presenters that render or play the widgets. The `toString` output logged by the `Logger.warn` calls will likely show the new names, which is harmless. I still need to check whether any of these models are also serialized or deserialized reflectively by Gson elsewhere, for example for caching. In that case a backing field rename would change the stored keys, and something like `@SerializedName` might be needed to stay compatible.

The non-boolean fields, such as `offset`, `frame`, `centerPoint`, `animationTime`, `showTime`, `tapArea` and the paths, are unaffected. Their assignments stay as they are.

A test should feed sample JSON for each widget kind through the deserializer and assert every boolean flag in three cases: key absent, key present with `true`, and key present with `false`. That pins down the asymmetries above, for example that a popover with `displaysCloseButton: false` still reports the close button as shown, and that a gallery with no `looping` key loops. With a case like that for every kind, a later cleanup cannot quietly change what a flag means.